Cropping has two failure cases that leave the user stuck or misled. When the cropped image cannot be written, the screen still reports success and hands back a path to a file that holds nothing. The output file is also never closed after a normal save. When the image path given to the crop screen is not an existing file, the loading spinner stays up forever with no explanation. The wanted outcome: a failed save reports no result and tells the user it failed. A missing source image hides the spinner and shows a load-failure message.

Today `saveCroppedImage` runs on the background thread of the done task. It compresses the cropped bitmap as PNG into a `FileOutputStream` that is never closed, so the handle is left open. It only catches `FileNotFoundException`. In that case it prints the stack trace and falls through, calling `AppUtils.refreshMediaStore` and returning `croppedFile`'s path as if the write worked. The caller then builds the result intent and calls `setResult(RESULT_OK, ...)` inside a try whose catch only logs through `ErrorLogger`. So a write failure ends as a success result pointing at an empty or missing file, and the user sees nothing wrong.

I'll open the stream with try-with-resources so it closes on every path, and widen the catch to `IOException`, which also covers a failing close. Instead of swallowing the error, the method declares `throws IOException` and rethrows after printing it. I prefer that to returning null because the caller already has a catch around the whole save-and-set-result block. Letting the exception reach it skips `setResult` naturally, with no null check to add. In that catch I add a Toast with `R.string.lbl_failed_to_save`. The task body is off the main thread, so the Toast has to be posted through `runOnUiThread`. The media-store refresh and the crop_path log now run only after a successful write.

On the loading side, the code checks `src.isFile()` before starting the media scan that produces a loadable Uri. When the check fails it does nothing, so the progress shown earlier is never hidden. I'll add an else branch that calls `showProgress(false)` and shows `R.string.lbl_fail_to_load_image` through `messageHelper`. The outer catch stays as it is for other exceptions. The same stream handling is being tidied in the text and main editing screens, so the pattern stays consistent. The `FileNotFoundException` import becomes unused here, and `IOException` and `Toast` are needed.

A test should pin down three cases. With an unwritable `croppedFile`, the activity must not set `RESULT_OK` and must show the failure toast. A successful crop must still return the path and leave no open stream. An `imageUri` that is not an existing file must hide the progress and show the load-failure message rather than hang.